AdDetail stores a field named hasSpecial, with a getter and a setter to match. The name reads like a boolean, but the value is an int type code. The loaders set it to 0 when the ad object has a "special" block and to 1 when it does not, and callers check it against 0. Rename the field and its accessors so the name says it is a type code. The JSON key "hasSpecial" that toString emits must stay exactly as it is, because outside consumers may depend on it.

Today AdDetail has an int field hasSpecial with getHasSpecial and setHasSpecial. AdDataLoader sets it to 0 when the ad object has "special" and to 1 otherwise. JsonAdsLoader and DisplayAdsLoader branch on getHasSpecial() == 0. So the inverted value reads backwards: 0 means "has special". The AdDataLoader comment already calls the concept specialType. I rename the field to specialType and the accessors to getSpecialType and setSpecialType. I keep the 0 and 1 values as they are. Flipping them to match a boolean name would change behaviour at every call site, and the field comment says templateType is a plain int in the same way.

Renaming the accessors means every caller has to change. Those are the two loaders' checks and the two setSpecialType calls in AdDataLoader, and I should search the project for any other getHasSpecial users. In toString I only swap the variable and leave the "hasSpecial" key alone, so serialized output does not change. I also update the field comment. A test should check two things: toString still emits "hasSpecial" carrying the stored value, and ads parsed with and without "special" get 0 and 1 respectively.